The session row reader, which maps query results into auth-session and registration-session rows, does not compile against the real Room and androidx.sqlite libraries. It reads text columns through a method named `s`, which SQLiteStatement does not provide, and it refers to the entity classes without importing them from the app's entity package. The nearby upsert adapter and schema delegate have the same kind of problem. The reader should use the standard statement API and the real entity types, so that stored sessions are read back exactly as written and the data layer builds.

Right now `SessionRowReader` is a Function1 that takes a connection. For each query kind it prepares a statement, steps once, and builds an `AuthSessionEntity` or a `RegistrationSessionEntity` from the row. Integer columns already go through `getLong`. The id is narrowed to int, and `registrationRequired` is read as a long and compared with 0. Text columns, though, go through `statement.s(index)`, and that is not a method on androidx.sqlite's SQLiteStatement. The entity classes are also used with no import, even though they live in `com.services.khadamateman.data.local.entity`. Because of this the file does not build against the libraries the project actually uses.

The fix is to call `getText(index)` for the token, token type, phone number and registration token columns, and to import `AuthSessionEntity`, `RegistrationSessionEntity` and `ThemePreferenceEntity` from the entity package. I'm keeping the rest of the code as it is: the step-once shape, the null result when no row comes back, and the boolean and int conversions. Those already match how the writer side stores values. The writer binds booleans as 1 or 0, and it binds token and phone as text with `bindText` at the same column positions. I could wrap statement access in a helper instead, but that would add indirection for no gain, and the upsert adapter is moving to plain `bindLong`/`bindText` anyway, so the reader should use the matching plain getters.

On edge cases: the entity fields for these text columns are non-null Kotlin Strings, and the schema declares them TEXT NOT NULL, so `getText` returning a non-null String fits. A row with an id outside int range would still wrap, and that behaviour is unchanged. The two query kinds for each table, probably the one-shot and the observed read, keep reading exactly the same columns.

This has to land together with the upsert adapter moving to `EntityInsertAdapter` and the schema callback moving to `RoomOpenDelegate`. Otherwise the module still won't build. I should check the other kinds in this reader, such as the theme preference, for any leftover short-named calls. A test should write an auth session and a registration session through the DAO and read them back through both query paths. It should check that every field round-trips, that `registrationRequired` is true for a stored 1 and false for 0, and that an empty table yields null.